The fitness management screen keeps each person's body data (self, family member 1, family member 2) in a record type whose name and accessors say nothing. The code reads `it.h()`, `it.i()`, `it.j()`, `it.k()` and `it.l()` to refill the age, sex, stature and weight inputs, so nobody can tell which value is which without tracing the constructor. That makes swapped fields, such as weight and stature, easy to introduce and hard to spot. I want the record and its fields to have readable, meaningful names, with the screen behaving exactly as it does now.

Today the fragment holds three nullable records, `myInfoRecord`, `familyInfo1Record` and `familyInfo2Record`, all typed as `a_2`. The type is imported from `com.mediamain.android.sd`, and I can't tell what the name is meant to say. When a tab is tapped, each handler calls `resetInputs()`. Then, if the matching record exists and `l()` is true, it fills `age` from `h()`, `sex` from `i()`, `stature` from `j()` and `weight` from `k()`. When the query is submitted, the `when(fitnessType)` branch builds a new record from the input fields. The arguments go in this order: age (via `toIntOrNull() ?: 0`), sex, weight, stature, and a literal `true`.

The problem is readability. The record is written positionally and read through one-letter accessors. The only way to see that the third argument is weight but is read back through `k()`, while the fourth is stature and is read through `j()`, is to cross-check both sites against the class. Nothing wrong happens today, but any edit here risks mixing up the two integers.

I'll introduce a small class in the same package, `InfoRecord`, with read-only properties `age`, `sex`, `weight`, `stature` and `filled`, declared in that constructor order. Keeping the same parameter order lets the three construction calls change only the type name, with no argument reshuffling. Reshuffling is exactly where a mistake could slip in. The read sites become `it.filled`, `it.age`, `it.sex`, `it.stature` and `it.weight`. I also considered adding a Kotlin wrapper or extension properties over the existing type. That would keep the opaque name in the field declarations and imports and add a layer for no gain. Replacing the type outright is simpler, and I'm keeping it as a plain class because nothing here needs equality or copying.

I need to confirm the mapping before swapping: `h` to age, `i` to sex, `j` to stature, `k` to weight, `l` to the filled flag. Weight and stature sit next to each other as plain ints, so this is the spot to check carefully. After the change, the stature input must still show the stored stature and the weight input the stored weight. The guard on `filled` must stay in place, so a record with the flag false leaves the inputs as `resetInputs()` left them. The parsing and the `updateStatus(calculateFitnessType())` call stay exactly as they are.

Other usages still need a look. I should search the project for other imports of the old type from this package. If anything else constructs or reads it, it has to move to the new class in the same step, or the build breaks. Other screens, such as `HwWebViewPageFragment`, are getting the same treatment for their analytics, network-check and reconnect helpers. That is consistent work but separate from this record. Whether the old type can be deleted depends on that search.

A test should pin down the round trip. Build a record with distinct values for age, sex, weight and stature and `filled` true, and check that each property returns its own value, in particular that weight and stature aren't swapped. On the screen side, saving data for one tab, switching away, and returning should refill age, sex, stature and weight into the right inputs. A record with `filled` false should leave the inputs reset.